Code that reads and writes view-model state still refers to the holders through a local StateCell type, even though those fields hold the coroutines library's mutable state flow. The references in this dispatcher, and in the other state-updating callbacks, should use the library type directly, so that the compare-and-set retry loops and section updates work on one consistent type.

Right now this dispatcher reads viewModel.stateHolder.flow into a StateCell local before running its compare-and-set loop. That loop rebuilds the ParametersState copy with the error model until the write succeeds. Separately, it casts the StateSource looked up from model.sectionStates to StateCell before calling updateState(null, sectionState). The fields behind these references are probably now declared as kotlinx.coroutines.flow.MutableStateFlow. StateCell is then a redundant alias that every caller has to match. The fix is to retype the local and the cast to MutableStateFlow and add the import. Wrapping or converting the value instead would add a layer for no gain.

The loop logic, the null check that skips sections without a source, and the updateState arguments stay as they are. The same retyping is needed in the other coroutines and callbacks that touch stateFlow, state, uiState, cell and dialogState. Whether updateState resolves on MutableStateFlow still needs a look. A test should check that a concurrent write during the retry is not lost, and that a missing section is still skipped.